HwMtsManager's static accessors can hit a NullPointerException when the singleton is torn down or reset on another thread between the null check and the use. getMtsService and updateService should see a consistent instance, returning null or doing nothing instead of crashing.

Right now getMtsService checks sInstance for null and then reads sInstance a second time to get mService. updateService is similar: it calls isManagerInit, which probably checks sInstance, and then writes through sInstance again. If another thread clears sInstance between the check and the dereference, the second read sees null and throws. I avoid that by reading sInstance once into a local and using the local for both the check and the access. In updateService I use the local null check in place of isManagerInit, so the check and the write act on the same object. That is cheaper than adding synchronization and needs no locking discipline elsewhere.

This does not make the service update atomic against concurrent teardown. An update may land on an instance that is being released. That was already possible and is outside this fix. Whether sInstance is volatile still needs a look. A test should null out sInstance and confirm getMtsService returns null and updateService returns without calling into the service.